The question sync never settles in two situations. Once the curriculum download finishes, whether it succeeds or fails, nothing records that step as done, so the overall "all synced" check probably never passes. When the store holds no curriculums, the books step asks the server for curriculums again with the same handler. That can repeat indefinitely, and the questions, quizzes and contests steps are never marked done. Sync should always reach its end, including when there are no curriculums. Separately, this handler should take the same Volley error and listener types the other response handlers are moving to.

Today `SyncResponseHandler2` switches on `step`. In step 1, the curriculum step, both `onError` and the success path end by calling `manager.checkAllSynced()`, but neither sets `manager.curriculumsSynced`. Unless something else sets that flag, the aggregate check can never see the curriculum step as finished. In step 2, an empty `manager.store.getCurriculums()` sets `booksSynced`, notifies the listener and calls `checkAllSynced()`. It then builds a new `ApiRequest` to the get-curriculums endpoint and passes it to another step-2 handler. That handler reads the same local store. If the store is still empty it does the same thing again, so we get a loop of network requests and repeated listener calls.

The fix is to set `curriculumsSynced = true` just before `checkAllSynced()` on both the error and the success branch of step 1. A failed curriculum fetch should still let the sync finish. In the empty case of step 2, the re-request goes away. Without curriculums there are no levels, subjects or topics to fetch, so I mark `questionsSynced`, `quizzesSynced` and `contestsSynced` as done there, next to `booksSynced`, and then call `checkAllSynced()`. I could retry the curriculum fetch with a limit instead. But step 1 already owns fetching curriculums, and an empty result is a valid state, not a transient error.

I'm also moving the handler onto the types used across the other handlers. `onError` takes Volley's `VolleyError` and reads `error.networkResponse` for the status code. The listener call becomes `done()`, matching the other listener renames. The imports switch to `kotlin.jvm.internal.Intrinsics` and the relocated `app.prefs`, `app.ui` and `books` packages. The `ResponseHandler` interface and other implementers need to agree on the new `onError` signature. I still need to check that every `ResponseHandler` compiles and that `QuestionSyncManager` exposes these flags as writable fields.

Tests should cover three things. With an empty curriculum store, step 2 issues no further request, calls `done()` once, and leaves all the affected flags true. A step-1 error still lets the sync complete. A step-1 success with curriculums marks `curriculumsSynced` and then proceeds.